The write-permission dialog refers to its resources by raw integer IDs: the two layouts, the three guide images, the confirm button text and the dialog title. Nobody can tell from the code which layout or picture goes with the OTG case and which with the SD-card case. The numbers also break as soon as the resource table is regenerated, which can leave the dialog showing the wrong layout, image or text. The dialog should look and behave exactly as it does now, but every resource it uses should be named in the code.

The WritePermissionDialog constructor picks one of two layouts by the otg flag, using 2131361846 for OTG and 2131361845 otherwise. It loads one image through Glide for OTG (2131165373) and two otherwise (2131165372 and 2131165374), each with the cross-fade transition. It sets the positive button text from 2131558555 and passes 2131558486 to DialogsKt.setupDialog as the title. All of these are bare integers. The view lookups beside them already use named R.id constants such as write_permissions_dialog_otg_image, so the file mixes the two styles. The numbers only hold for one build of the resource table.

The fix is to replace each literal with its named reference. For the layouts that is R.layout.dialog_write_permission_otg and R.layout.dialog_write_permission. For the images it is R.drawable.img_write_permission_otg, img_write_permission and img_write_permission_sd. For the strings it is R.string.write_permission_confirm and write_permission_title. I won't add a lookup table or helper, because the constructor already reads each resource once at a clear place and a direct reference is the simplest form. I also keep the pairing exact. The SD-card image must still go into write_permissions_dialog_image_sd and the plain image into write_permissions_dialog_image, and the OTG branch must still inflate the OTG layout. The ternary is the easiest place to swap the two layouts by mistake, so I check it carefully.

Nothing else changes. The fade options, the cancel listener that skips the callback, the setupDialog arguments (null, 8, null) and the assignment to this.dialog all stay as they are. The same kind of cleanup is happening in DataBinderMapperImpl, ThemedActivity and MainActivity, so the project moves to named resources as a whole. The names I use must exist in the generated R class, or the build fails. A failed build is the check that catches a wrong name.

A test should pin down both branches. With otg true, the inflated view should contain write_permissions_dialog_otg_image loaded with the OTG image. With otg false, both image views should be present. The title and positive button should show the expected strings. Pressing confirm should still run the callback through onConfirm, and cancelling should not.